The event state observer resolves `R` from the Agora SDK (`io.agora.rtc.R`) instead of the app's own resources. As a result, `R.string.app_name` does not refer to our app's name. That string goes into the session preferences file name (`TORRITRA_APP_<app name>_<event type>`), which is rebuilt in several places, so session data may be read from and written to the wrong file. The builder setup and the error snackbar call also go through opaque helpers with magic flag arguments. I want the observer to use the app's own resources and plain, readable calls. Behaviour should stay the same: the same prefix, the same 3000 ms error snackbar on the decor view.

Right now `EventStateObserver` imports `io.agora.rtc.R`, a third-party SDK's resource class. Every `R.string.app_name` lookup here therefore resolves against that SDK rather than the app, and that id is what `StringAppender.appendResourceString` appends to the preferences name. The sequence is the same everywhere: recreate `SessionPrefs.instance`, build a name starting with "TORRITRA_APP_", append app_name and '_', then open preferences with `Store.eventType`. With the wrong `R`, that name is probably not what the rest of the app uses when it opens the same session file. The fix is to import `com.torritra.ecnoviembre2022.R`, which another observer in the project already imports.

The `StringBuilder` is currently created through `android.support.v4.media.a_2.a("TORRITRA_APP_")`, whose purpose is unclear from the name. All the code needs is a builder seeded with the prefix, so `new StringBuilder().append("TORRITRA_APP_")` says exactly that with no dependency on the support-library package. The name-building block appears five times in this file, under different nesting. I'll change each occurrence identically rather than extract a helper, because extracting one would touch the surrounding `SessionPrefs` recreation logic and widen the change beyond its purpose.

The error path at the bottom calls `AppUtils.showSnackbar$default` with the `appUtils` instance, the activity, the message, the decor view, 3000, two `false` flags and a trailing 48. The flags and mask are hard to read and tie the call to that particular helper form. The other observers are moving to a direct `AppUtils.showSnackbar(activity, message, decorView, 3000)` call: `TimezonesObserver`, `SessionObserver` and `ProfileNotesObserver` all do, and `DispatchClickListener` uses other forms of the same method. This file should follow suit so the error display looks the same everywhere. The unused `appUtils` local stays for now.

One thing still needs a look: I need to confirm that the four-argument overload defaults its remaining two booleans to false, matching what the old call passed explicitly. If it doesn't, the snackbar's appearance changes subtly. I also need to check that `ErrorMessages.getErrorMessage` can return null in this path, since, unlike `SessionObserver`, nothing here calls `checkNotNull` before showing the message.

Another edge case is data already stored under the old name. If earlier builds wrote to a file keyed by the SDK's app_name, switching to the app's string means that file is no longer read. I should check which name other screens use for the same session preferences. Matching them is the point of the change, but any migration needs would only show up there. The calls to `PreferencesOpener.getPreferences(builder, Store.eventType, baseBindingActivity, 0)` themselves stay as they are.

Tests should pin down two things. First, the preferences name built on each of these paths equals "TORRITRA_APP_" plus the app's own app_name string plus "_" plus the event type. Second, an error response shows its message in a snackbar on the activity's decor view with a 3000 ms duration. A compile check is also worth running to confirm nothing else in the file still depends on the Agora `R` class.